DingdongHelper's dialog setup passes bare integers to setGravity and setVisibility, 17 and 8. Someone reading the code has to know Android's constant values to tell what these lines do. The helper should express the same centering and hiding through the framework's named constants, with dialog behaviour left as it is.

In both dialog-building methods of DingdongHelper, the message view, or the title view in the branch that hides the message, is centered with setGravity(17), and in that branch the message view is hidden with setVisibility(8). Those values equal Gravity.CENTER and View.GONE, so the code works, but the intent is opaque. I'm replacing each literal with its named constant and importing android.view.Gravity and android.view.View. The compiled values are identical, so the title margin, the layout params and the dialog.show() calls behave exactly as before.

I'll leave params.width = -1 alone in this pass. It is the same kind of magic number (MATCH_PARENT), but I'm keeping the scope to gravity and visibility so it stays consistent with the same cleanup in the other classes. No behavioural test is needed beyond checking that both dialogs still render centered, with the message hidden when the title-only branch runs.